Several Robolectric test helpers each reach into the activity's fragment manager to find the navigation host, cast it, and pull out the screen it currently shows. Every helper has its own copy of that lookup. One of the copies, in the bug-shaker helpers, uses the last child fragment rather than the primary navigation fragment. The settings helpers keep their own looper-settling code. I want one shared way to get the app's navigation host, the screen it shows, and a settle-until-done wait. That keeps the test helpers consistent, shorter, and less likely to drift apart.

PlayerRun.shown currently looks up R.id.fcvApp in the activity's supportFragmentManager, casts it to NavHostFragment, and returns its childFragmentManager.primaryNavigationFragment. SettingsRun.shownFlow repeats the same lookup, and AppRun.navController does the cast again. The bug-shaker helper file defines its own top-level shown(host) that returns childFragmentManager.fragments.last(). That is a different notion of "shown" from the one the other helpers use. The settings code also imports Looper, shadowOf and Duration, which suggests it drives the main looper in its own settle loop. So the real problem is that identical navigation plumbing is copied in at least four places.

I'll put the lookup in AppRun as host(activity) and make navController go through it. I'll add an extension property NavHostFragment.shown that returns primaryNavigationFragment with !!. Both live in the shared vcrf test package, so PlayerRun can write AppRun.host(activity).shown and drop its NavHostFragment import. An extension property reads better than another helper function that takes the host as an argument, and the bug-shaker's fragments.last() version goes away in favour of it. AppRun.idle gains a step Duration, defaulting to zero, and uses idleFor, so the presenters' delayed work can move forward. A top-level settle, with a default 100 ms step and a 30 s limit that throws AssertionError, replaces the settings copy. The waitUntil import in the camera tests also becomes settle.

There is one edge case. primaryNavigationFragment may be null before navigation settles, and then the !! throws. Callers already wait with idle or settle before asking for it. Switching the bug-shaker tests from fragments.last() to the primary fragment needs checking, although they probably agree after navigate. The existing player, settings and bug-shaker tests are the check: they should pass unchanged, and the player tests should still get LivePlayerFragment and ArchivePlayerFragment back. I'm also reflowing the one-line KDoc comments into block form while I'm here.